The frostbite code names its `WorldGenCycle` variable `game` in the tick handler and in the `blocksIn` and `halfLife` helpers. That reads as if it meant the game or session rather than the world-gen cycle. Nearby wind debug code also uses a one-letter field, `d`, for distance past the start. These should get names that say what they hold so the math is easy to follow. Behaviour must not change.

In EndFrostbite, the tick path calls `WorldGenCycle.fromConfig()` and stores the result in a local named `game`. It then passes that local to `blocksIn` and `halfLife`, which also call their parameter `game`. The helpers only ask it for `lapStartX` and `period`, so the object is clearly the cycle. Calling it "game" suggests a world or session handle and makes the frost-rate math look like it depends on something wider than it does. I'll rename the local and both parameters to `cycle`. The logic stays the same: `blocksIn` still returns zero when the lap start is negative or the player is before it, and `halfLife` still returns zero for a non-positive period.

The same cleanup fits the wind debug code. The `Frame` record's `d` component becomes `blocksPast`. Renaming a record component renames its accessor, so the HUD's `f.d()` calls must become `f.blocksPast()`. Whatever builds `Frame` passes values by position, but any other reader of `d()` probably needs a look. This is only a rename, so no new test is needed. Existing tests on `blocksIn` and `halfLife` should still compile and pass unchanged, since the method signatures keep the same types.